Exporting a local book only works when the book's origin string is exactly "loc_book". Local books recorded with any other origin value are not cut into chapters when they have none yet, and they are not exported as local. The export should treat every local book as local, the same way the rest of the app does.

The export routine in ExportBookService loads the book's chapters from the chapter DAO. If that list is empty and the origin equals the literal "loc_book", it calls BookSession.cutLocalBook so the export gets the same chapters the reader would produce. The same literal comparison then decides the "is local" argument passed to ExportBookProducer. Any local book whose origin is not that exact string fails both checks. It then either throws "has no chapters" or goes to the producer flagged as remote, so content is fetched the wrong way.

I want to replace both comparisons with books.BookExtensions.isLocal(book). That puts the decision in one shared helper instead of a hard-coded string in this file. I still need to confirm that isLocal covers "loc_book" and the other local origins, and whether other callers use the same literal and should switch too. book.getOrigin() is still passed as the source argument. A test should export an unread local book whose origin is not "loc_book". It should check that the chapters are cut and that the producer gets true for the local flag, and that a network book still gets false.